The activities that extend BindViewActivity still annotate their view fields with Butter Knife's older @InjectView. The project is moving to the newer Butter Knife API, which uses @BindView instead. These screens need to follow that API so they keep compiling and keep getting their views bound. Nothing the user sees should change.

Today Activity_MemberResetPwd imports butterknife.InjectView. It tags seven package-visible fields with it: titleBar, phonenumEdit, authcodeEdit, resetBtn, countdown, select_layout and areatext, each keyed to an R.id. The same pattern appears in the other activities built on BindViewActivity, among them the register, login, set-password and message screens. The rename is purely mechanical. Each @InjectView(id) becomes @BindView(id) with the same id and the same field. I keep the fields package-visible and non-final, because the generated binder writes to them directly. I am not hand-writing findViewById calls, since that would throw away the shared binding approach that BindViewActivity provides.

Other code still needs checking. BindViewActivity probably calls ButterKnife.inject(this), and that has to become bind(this). The Butter Knife dependency and annotation processor in the build need bumping. Any leftover InjectView imports elsewhere must go, or the build breaks. A useful test opens this reset-password screen and confirms that every bound field, such as resetBtn and areatext, is non-null after onCreate, and that the click listener still fires.